On the video call screen, tapping the running-light broadcast banner should report a "click_running_light" event with source_page "video_call_page" and open the super like notice. That handler is written inline twice, once for plain broadcast info and once for gift events. The report button and the chat message box each use their own one-off listener class. Other screens are being moved onto the app's shared click routing. The call screen should use it too, so its taps are handled in one consistent place and the two banner paths cannot drift apart. What each tap does must not change.

Right now `onReceiveBroadInfo` and the gift-event handler each build a new lambda for `broadcastView`. The two are identical: both build a map with `source_page` = "video_call_page", call `Reporter.report("click_running_light", map)`, then `SuperLikeDialog().showDialog(this, null)`. In the calling holder setup, `ivCallReport` gets a `ReportClickListener(this, 2)` and `llMessageBox` gets a `MessageBoxClickListener(this, 1)`, both imported from `clickactions`. So this one screen has three styles of click wiring, and one handler is copy-pasted. That copy is what lets behaviour diverge.

Other screens in the same effort, such as `SuperLikeDialog`, `SettingActivity` and `ProfileActivity`, move to shared router listeners built from the owner plus an index. These call `@JvmStatic` companion functions that take the owner and the `View?`. I follow the same shape here. I add a companion on `CallActivity` with a static `handleBroadcastEventClick(activity, view)` that holds the reporting and dialog code once. Both banner paths then get the same router listener. I don't keep a private instance method or a shared lambda field. A lambda field would remove the duplication, but it would still leave this screen unlike the rest. The routers probably expect the static, owner-first signature.

The report button and the message box move to the routers too, at their existing indexes. I still need to check the router tables. Index 1 on the B router must resolve to the broadcast handler, and index 2 on the same router to the report action. Index 1 on the C router must resolve to the message box action. Because one router class serves many owners, its mapping is probably keyed by owner type and index. A wrong entry would silently fire another screen's handler or nothing at all. Once those listeners route elsewhere, the `clickactions` imports go away. Whether `ReportClickListener` and `MessageBoxClickListener` still have other callers needs a look before anyone deletes them.

A few edge cases. The handler takes the activity explicitly, so `showDialog` must get `activity` rather than `this`, since `this` inside a companion is not the activity. The `view` argument goes unused, which is fine, because the old lambda ignored it. The banner's click listener is still set each time broadcast info or a gift event carrying a gift arrives. The `visible()` and `showBroadcast` calls around it stay as they are, so only the listener object changes.

A test should tap `broadcastView` after broadcast info arrives and again after a gift event arrives. Each tap should report "click_running_light" exactly once with `source_page` "video_call_page" and show the super like dialog. Tapping the report icon and the message box should still trigger their previous actions. This pins down that the router indexes line up with the intended handlers.